Across the app, SVGA playback is driven through single-letter methods such as e(), d(), f() and b() on SVGAImageView. In SvgaPlaybackCallback, view.e() gives no hint of what it does. Calls should use the player's readable API names so the start, pause and stop intent is clear and easier to maintain.

In SvgaPlaybackCallback, when parsing completes with play set, and on the later path where the view is non-null and play is true, playback starts through view.e(). The other branch already uses view.stepToFrame(0, false). The mix is confusing. In the call sites elsewhere, e() pairs with startAnimation, d() with pauseAnimation, f() with stopAnimation and b() with clear. So in this file e() means startAnimation, and the debug log beside it already says "startAnimation".

I'll swap both e() calls for startAnimation() and leave the logging and the stepToFrame(0, false) branch unchanged. This only works if the SVGA dependency exposes these named methods, so the library reference probably needs updating alongside. The other callers of e/d/f/b and the drawable accessors c()/f().e() have to change with it, or the build breaks. There is no behaviour change, so compiling cleanly and checking that an animation still starts after parsing is the main test.